The student booking-car screen misbehaves in several ways. After the car query fails, or answers with a non-zero code, the booking button stays dead until the screen is reopened. When there is no network, the "loading data" progress dialog stays on screen. The fragment can only be built with an Activity argument, so the system cannot recreate it after a configuration change or process restore. Booking should recover from failed queries, the dialog should close on the offline path, and the fragment should survive recreation.

The fragment's only constructor takes an Activity and stores it in `activity`. The system needs a no-argument constructor to recreate a fragment, so restoring this one would fail. I'll add an empty public constructor and keep the Activity one, since other code probably still calls it; whether anything does needs a look. On the recreated path `activity` stays null, so `onAttach` fills it from the attaching Activity, but only when it is null. That keeps an explicitly passed Activity as the one in use. The lint suppression stays because the Activity constructor stays, and its comment needs rewording, since that constructor is no longer the only one.

The `clikable` guard in the booking click handler flips to false on the first tap. According to the existing comment, it is released only by the tip dialog buttons or right after the car picker opens. If the car query returns a code other than "0", or `onFailure` runs, nothing releases it, and the button stays locked. In the success callback I'll set `clikable = !"0".equals(code)`, which releases it for any non-zero code. For code "0" it stays false so the existing dialog and picker flow can release it as before. `onFailure` simply sets it true. The comment at the click handler should list these new release points.

In the list-loading method, `showProgressDialog` runs before the network check. The offline branch returns after a toast without closing the dialog, so I'll close it there too.

Tests should check that a second tap works after a failed or non-zero query, and that no progress dialog remains when offline. They should also check that recreating the fragment through the no-argument constructor attaches with `activity` set.